The trip value interface exposes generic accessors (getIntValue, getMinValue, getMaxValue, getLabel), and TripComputer's field names and doc contradict what the trip page displays. Readers cannot tell which value is speed, distance, consumption or time. Names should say what each value means.

Today SavedTripPage needs a comment explaining that getMinValue is the distance, getMaxValue the consumption and getIntValue the speed. TripComputer's javadoc says something different, and its fields mislead too. The value parsed from bytes 1–2 is stored in distanceKm, but the page shows it as consumption. The hex byte 3 is stored in averageConsumption, but the page shows it as speed. Bytes 6–8 are stored in fuelConsumption, but the page shows them as distance. I rename the ValueSource methods to getAverageSpeed, getDistance, getAverageConsumption and getTimeText. I also rename the TripComputer fields and setters to match what the page displays. Keeping the generic interface and just fixing the comments would leave the mismatch ready to come back.

Parsing, update() resets and dirty-marking should behave as before; only names move. Other ValueSource implementers and callers probably need the same renames, which I still have to check. The state-saver test should keep pinning the restored time text ("08:30", "01:15") and the average consumption values (12.5, 7.3) under the new accessor names.